Every calculator fragment reaches the shared field manager's listeners under its own name. One uses setFieldEditable, another textWatcher, another textChangedListener, and the spinner listeners vary the same way. Wiring a field should use one consistent set of names across all tools, so fragments read alike and new tools are easy to add.

In this fragment each number field gets fieldManager.copyListener for long-press and fieldManager.setFieldEditable as its text watcher. Unit spinners get unitChangeListener and choice spinners get choiceChangeListener. The other fragments do the same job but use names like textWatcher, refreshListener, unitSpinnerListener, choiceListener and unitSelectListener. BatteryLifeFragment even puts something named unitSelectListener on its choice spinner. Nothing checks that these aliases mean the same thing, and the mismatched names make readers think the tools behave differently.

I'm settling on three names: inputWatcher for text, unitSelectedListener for unit spinners and choiceSelectedListener for choice spinners. unitSelectedListener already appears in a few fragments, so the others can follow it. Every fragment has to move together, along with the manager class and any fragments I haven't opened yet, or the build breaks. I need to confirm the old aliases behaved the same before merging them. A simple test is that the project compiles and that editing a field or changing a unit still updates the result.